Several classes in the app carry a trailing "2" in their names: the image-URL helper, the emoji helper, and the discovery model behind the gift section. The suffix says nothing about what they do, and it suggests an older first version that readers go looking for. BannerSection2, for example, is really the gift section's data, not a second kind of banner section. I'd like these classes to have plain, descriptive names, with every caller updated. Nothing should change in behaviour: the same image URLs, the same layouts, the same view counts.

Today DiscoveryGiftView keeps its data as a BannerSection2. Both bind and updateViewCounts take that type. Image addresses are built through ImageUrlBuilder2: buildUrl gives the square icon and jpegUrl gives the wide banner, sized from the screen width and a 2.43 ratio. The same helper appears in many other views and fragments, where they also call smallImageUrl and defaultImageUrl. The emoji helper has the same kind of name, EmojiUtils2. None of these names tells a reader what the thing is. For the gift view in particular, "BannerSection2" hides that the section holds gift entries.

I'm going with a straight rename: ImageUrlBuilder2 becomes ImageUrls, BannerSection2 becomes GiftSection, and EmojiUtils2 becomes EmojiUtils. Every import and call site changes with it. The other path the code suggests is to keep the old classes as thin deprecated shims that forward to the new ones. That would leave two names for one thing, which is exactly the confusion I want gone. The callers are all inside the app, so nothing outside depends on the old names. Method names such as buildUrl, jpegUrl, smallImageUrl and defaultImageUrl stay the same, so call sites change only in the class qualifier. In this file the updateViewCounts parameter is still called section2. Renaming it is harmless, but it isn't needed.

The wider risk is anything that finds these classes by name rather than by reference. The model is probably deserialised by field names, so its class name likely doesn't matter. Still, shrinker keep rules, reflection, or string-based type references in the project need a look before I'm sure. Every view that builds image URLs has to move over: the video list header, the discovery header, the game-and-activity view, the show wall header, the system notification fragment, the flower board, and more. Every user of the emoji helper has to move too.

A test should pin down that the renamed helper returns the same URL strings as before for the same inputs and sizes. It should also check that bind still hides mRoot for an empty banners array and leaves data untouched, and that updateViewCounts still returns early when the section is null or its banners are null or empty. Beyond that, a clean build is the main check.